The advertisement panel's continue button should bring the player back to the main screen (cell 0,0) the same way the other navigation buttons move between pages. Today it uses its own camera call, and its constructor reads an outdated context field from GameView. This keeps the menu buttons from behaving consistently.

Right now ContinueAdButton passes parentUi.appContext to the GuiTextBox constructor. In onAdvance it calls cameraController.setPosition(0, 0), and a comment contrasts this with the relative scroll in ScrollCreditsButton. The menu buttons are being moved to a common vocabulary. The constructors read GameView's context field, and the page buttons like ScrollLearnButton and ScrollPageButton go to a cell through cameraController.snapTo. ScrollCreditsButton is also changing, from scrollBy to setTarget, so the old comment's comparison with it would no longer hold.

I'll switch the constructor to parentUi.context and have onAdvance call snapTo(0, 0), so this button lands on the main cell the same way the learn and settings buttons do. I'll keep the rest of the constructor as it is. I'll rewrite the comment to say only that the camera goes to cell 0,0, and drop the comparison with the credits button.

Whether snapTo moves the camera instantly or animates it still needs a look in the camera controller. A test should check that advancing this button, from any camera position, leaves the camera at cell 0,0.